On the room join-type screen, tapping "允许任何人加群" or "需要群主审核" immediately changes the app-wide Room_is_verify setting, even before the server saves it. If the user backs out, or the save fails, the app still shows the unsaved choice. The global value should change only after the server confirms the save. The value sent to the server should match what the screen currently shows.

Right now the item click listener sets the local str and strname, and it also writes ChatInterfaceData.Room_is_verify straight away. That is why backing out leaves the new value in the global state, as the existing comment admits. There is a second problem: str is initialised to "1" no matter what. The adapter preselects row 0 or row 1 based on Room_is_verify, but str does not follow it. So if the setting is currently "0" and the user saves without tapping a row, the request sends "1".

I'll stop the listener from touching Room_is_verify and keep it working only on str and strname. I'll seed str from Room_is_verify right after the adapter's initial selection, mapping "0" to "0" and anything else to "1". That mirrors the else-branch the adapter selection uses. Then I'll assign Room_is_verify = str in the server success branch, before back(strname). I prefer this to reverting the global on back or on failure, because that would mean restoring state in several exit paths. Committing in one place after confirmation is simpler.

strname still starts as "", so a save with no tap returns an empty label, which I'm leaving alone. A test should check three things. First, tapping a row and then pressing back leaves Room_is_verify unchanged. Second, a failed save leaves it unchanged too. Third, saving without a tap sends the preselected value and then stores it.